When a player switches accounts through the QuickSDK switch-account flow, the game keeps showing the previous user's page. The success callback does nothing, so the WebView still carries the old uid and token. After a switch, the game should reload as the new user.

The WebView should also be released when the activity is destroyed. Purchase amounts reported for tracking are sometimes one fen short because the yuan-to-fen conversion truncates, and they should be rounded to the nearest fen. The pending-order map may be touched from SDK callbacks and needs to tolerate concurrent access.

Right now the SwitchAccountNotifier's onSuccess in MainActivity is an empty block with only a comment. The only way the game's WebView is built is initWebView(userInfo), called after login. The simplest fix is to call initWebView again with the new UserInfo. But initWebView always creates a fresh WebView. Calling it a second time would stack a new view on top of the old one and leak the old one. So initWebView first has to check for an existing mWebView, detach it from its parent ViewGroup, and destroy it. I'd rather rebuild the view than just load a new URL into the existing one, because the old page's state and JS bridge belong to the previous user. Rebuilding also keeps one code path that derives the URL from UserInfo. onDestroy should also destroy mWebView if it exists.

The amount bug comes from new Double(amount*100).intValue(), which truncates. A value like 19.9*100 comes out as a double just under 1990, so it becomes 1989. Math.round then cast to int fixes that.

payInfos is a plain HashMap that is written when an order is placed and read when payment succeeds. Those SDK callbacks may run off the main thread, so I'll wrap it in Collections.synchronizedMap. The other MainActivity variant needs the same edits.

A test should fire the switch-account notifier's onSuccess with a new uid and token. It should then check that the activity's current WebView last loaded a URL containing that uid and x_token, not the ones from login.